The RecyclerView adapters look up their row views by going through a separate ViewIds holder in com.tallebex.stroyland.android rather than the generated R.id resources that the same files already import. The recommendation row adapter does this for its category title and its nested recommendations list, and several other adapters do the same. Keeping this extra layer of ids makes the code harder to follow and easy to let drift from the layouts. The adapters should refer to view ids the standard Android way, with no change in what users see or how the lists behave.

NewRecommendationAdapter's bind looks up recommendationNameTextView and recommendationsList through ViewIds. The list is looked up several times: once to configure it, once to attach a GravitySnapHelper with Gravity.START, and once more when it is passed as the host list to the new NewRecommendationItemAdapter. The file already imports com.tallebex.stroyland.android.R and uses it elsewhere, so the ViewIds indirection is the odd one out. I'm replacing each ViewIds reference with the matching R.id entry and dropping the ViewIds import.

I'm keeping the existing findViewById calls rather than caching the views or switching to view binding or synthetic properties. That keeps the change mechanical and avoids touching the rest of the logic: the adapter == null setup guard, the shallow-copy comments, and the setHasFixedSize and nested-scrolling flags. The repeated lookups of recommendationsList could be folded into `this` inside the run block. I'll leave that alone so behaviour stays obviously identical.

The same swap is needed in SearchResultsAdapter, PickupAddressesAdapter, OrderRecommendationsAdapter and probably other adapters. Whether ViewIds itself can then be deleted depends on whether anything still references it, so I need to search the project before removing it. The main risk is an R.id name that differs from the ViewIds field, for example a snake_case id or a field that points at an id from a different layout. The compiler will catch missing ids, but an id that resolves to a view in the wrong layout would only show up at runtime as a null or a failed cast. A useful check is to bind a recommendation row and confirm the title text is set and the nested list gets its adapter and snap helper. Beyond that, the existing screens should be exercised to confirm nothing regresses.